Every call that opens the shared "Pref" preferences file passes a bare 0 as its mode. That includes the login screen, the home screens, list and scan screens and the tests. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so its intent is obvious and consistent. Behaviour must stay exactly as it is.

In LoginActivity, getSharedPreferences("Pref", 0) is called twice. The first call is in the startup check that reads "Role" to skip login for an already logged-in user. The second is after a successful login, when Username, UserID and the role are written. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides the intent. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context here, since this file doesn't import it yet. I'm not pulling the file name "Pref" into a shared constant. That is a separate cleanup and would touch more than the mode.

The same literal appears in ScanItem, AddList, UserHome and AdminHome, and in the Robolectric tests AccountTest and ListsTest. All of them should change together so no call site still uses a bare 0. Each file needs the Context import if it doesn't already have one. ScanItem and ListsTest still need checking. Because the constant's value is 0, the stored file and keys stay the same. The existing login, logout and list tests should keep passing unchanged. That is what pins down that nothing changed behaviourally.